The questionnaire dialog, like the other dialogs and the swatch browser, calls and overrides methods with short names such as X(), a(), n(), p0(), o0(), f() and c(). These are not the public names of the fragment, dialog, popup menu or action bar APIs the code works with, so the code is hard to read and does not line up with the library it uses. Lifecycle hooks may never fire, and popups and dismissal may not behave as intended. The code should use the standard, documented API names throughout, with no change in behaviour.

Right now QuestionnaireDialog extends DialogFragment and marks X(), a(Context) and n(Bundle) with @Override. Inside, it gets the dialog with p0(), closes it with o0() and gets the host activity with f(). The three popup menus, for usages, ages and genders, are built with PopupMenu.a() for the menu, a(listener) for the click handler and c() to show it. The intent is clear from the comments and bodies. X() wires the positive button once the dialog exists, a(Context) stores the context and activity, and n(Bundle) builds the AlertDialog. These names just don't say that.

The problem isn't only that the names are unclear. Nothing ties X() to onStart() or n() to onCreateDialog() except my reading of what they do. Against the public DialogFragment and PopupMenu APIs, those overrides and calls either won't resolve or won't be the hooks the framework invokes. I want every one of them mapped to its real counterpart: onStart, onAttach, onCreateDialog, getDialog, dismiss, getActivity, getMenu, setOnMenuItemClickListener and show. The bodies stay as they are, so behaviour is unchanged and only the binding to the library is corrected.

I'm not going to add wrapper methods or an intermediate base class that keeps the short names and forwards to the real ones. The code already carries @Override on each lifecycle method, so it clearly means to override the framework's methods directly. A forwarding layer would keep the confusion and add indirection. Renaming in place is the smallest, most honest fix.

I need to check a few edge cases as I go. setPositiveEnabled and onStart both guard against getDialog() returning null, and that guard has to remain. setPositiveEnabled takes a boxed Boolean that gets unboxed, so passing null would throw; I'm leaving the signature alone. onAttach still wraps getActivity() in a ClassCastException handler. There is no cast there, so the catch probably never triggers, but this work is only about names and I won't change that logic. The comment in onStart still says the listeners are defined in n(), and that reference will be stale after the rename.

The same mapping has to go through every file that uses these names, or the project won't be consistent. SaveDialog and RenameDialog get the same onStart, onAttach, onCreateDialog, getDialog and dismiss renames, and RenameDialog's W() becomes onResume(). SwatchBrowserFragment needs more:
- m(args) becomes setArguments
- p() becomes getSupportActionBar, and actionBar.a(title) becomes setTitle
- g(...) becomes setHasOptionsMenu
- popup.b() becomes getMenuInflater
- activity.l() becomes getSupportFragmentManager
- renameDialog.a(fm, tag) becomes show(fm, tag)

Other files are probably affected as well, and I'll search the project for any remaining short-name calls on support classes.

For testing, the key facts are that the lifecycle hooks now actually run and the flow is unchanged:
- Opening the questionnaire shows the dialog built in onCreateDialog.
- The positive button starts disabled in onStart.
- Picking an entry from each popup replaces any earlier text in its field.
- The button becomes enabled only once all three fields are filled.
- Confirming passes the three strings to the listener and dismisses the dialog.

A similar check on the swatch browser should confirm that the title is set, the options menu appears only when there are saved colors, and the rename dialog opens from the popup.